The setup screen's logout entry is meant to show the logged-in user's ID as its summary. Right now that is checked only in a separate setup test. The session test that logs out from setup should also confirm that the entry the user taps shows the ID of the user who just logged in.

Today logoutFromSetupEndsTheSessionAndReturnsToLogin logs in as guest, who has no video permission, so the login leads to setup. It takes the setup list, clicks item 0, expects LogoutActivity and answers the dialog with the positive button. Nothing in it checks that item 0 is really the logout entry, or that the entry names the session's user. The "ID : guest" summary check currently lives in SetupActivityTest's logoutEntryShowsTheUserIdAndAsksToConfirm, and that test is being dropped in favour of this end-to-end path.

So before clicking, I read item 0 from the list adapter, cast it to android.preference.Preference and assert that its summary's toString() equals "ID : guest". That needs the Preference import. The check ties the summary to the credentials used in logIn, not to a fixture in setup. The same Preference cast as the old test seems reasonable, since setup's adapter probably yields preference items.